In the renting search screen, tapping retry after a network failure re-requests whatever page was current, not a fresh search. Also, when the screen opens in landlord-renting mode, the landlord filter is selected but no search runs with it. Retry should rerun the current query from page 1, and landlord-renting mode should show filtered results right away.

Right now the no-network retry handler calls getProjectsByPage(currPage). That reissues the request for whatever page currPage holds and does not reset to the start of the query. After an outage the list can be left in an odd state. Retry should behave like a new search of the current filters. doSearch() is what the screen uses for that, and the new comment says it runs from page 1, though I still want to confirm it resets currPage and clears the old list. Swapping the call keeps the retry logic in one place and avoids copying page-reset code into the click listener.

In the tag setup, the mIsLandlordRenting branch adds the LANDLORD_RENTING TagEntity and sets mFeatures, but nothing triggers a search. I'll call doSearch() right after mFeatures is set so the first results use that filter. I still need to check that no other initial load runs as well, which would cause a duplicate request.

A test should check two things. Retry after a failure requests page 1 with the current filters. Opening in landlord mode sends a request that includes LANDLORD_RENTING in mFeatures.